When the coins checkout dialog is dismissed or cancelled, its fragment is not reliably removed. Our own dismiss handling replaces the dismiss listener that DialogFragment installs on its dialog. The fragment can then linger after the dialog goes away. The dismiss callback should still run, and the fragment should be cleaned up as normal.

In onViewCreated, CoinsCheckoutDialogFragment calls setOnDismissListener on its dialog and passes the g_2(this, 3) listener. A Dialog holds only one dismiss listener. DialogFragment registers itself as that listener so that its onDismiss can remove the fragment. Setting our own listener replaces the fragment's. After a cancel or dismiss, the fragment's onDismiss probably never runs, so the fragment stays attached. I could keep setting a listener and have it call back into the fragment, but that is fragile. The cleaner way is to leave the dialog's listener with the fragment. I will override onDismiss, call super first so the normal removal happens, and then invoke the same g_2(this, 3) listener with the dialog.

The same pattern exists in MessageDialog, InstructionsDialog and CoinsNotEnoughDialogFragment, so those get the same treatment. The show listener is unaffected. A test should cancel the dialog and check two things: the fragment is removed from the FragmentManager, and the extra dismiss action still runs once.